The text tab fails to match the base fragment it extends: it overrides a content-view hook under an outdated name and reads a language name field that the language type no longer offers. The header labels should show the current and pending languages in upper case again.

Right now TextFragment supplies its layout through getContentViewId2. Its two LiveData observers, on DataCenter.currentLanguage and DataCenter.pendingLanguage, set tv_left and tv_right to lang.langName.uppercase(). The shared base classes now use getContentViewId, and VpnFragment and MainActivity are being moved to that name too. The language type now exposes displayName, which the new language adapter binds to its rows. So this fragment has to follow both renames, or it no longer builds against its base.

I am renaming the override rather than keeping an extra method. An extra method would leave the layout hook unreachable. Since the emitted language may be null, I read it with safe calls, lang?.displayName?.uppercase(). A null then gives an empty label instead of a crash. The observers stay bound to viewLifecycleOwner. To test, I would post a language to each LiveData and check the upper-cased display name lands in the right TextView. I would also post null and check that nothing throws.